When accepting the terms of service fails after the bottom sheet has been dismissed, the app crashes: the error handler tries to show a banner on a view that no longer exists. The request should stop when the sheet goes away, and an error should never crash it.

The accept-terms call is kept in `acceptTermsRequest`, and its error callback fetches the current activity and calls `showNotificationBanner(view as ViewGroup, ...)`. If the user dismisses the sheet before the request finishes, `view` is null, and the hard cast throws. Nothing disposes the request either, so the callback can still fire after the view is torn down. I add `onDestroyView` to dispose `acceptTermsRequest` and null it before calling super. That stops most late callbacks at the source.

I also make the error path itself defensive in case a callback still slips through. It takes `view`, falling back to `_binding?.root`, as a safe `ViewGroup` cast. It shows the banner only when the fragment `isAdded` and that parent is non-null, and otherwise does nothing. A test should dismiss the sheet while the request is pending, then fail it, and check that nothing crashes and no banner appears.